Router navigation calls are inconsistent. Depending on the router and helper, the launch mode is passed as `mode` or `launchMode`, the params builder as `argument` or `factory`, and a route is spread into a vararg in some places and passed whole in others. I want one uniform set of names for navigating to screens and for screens opened for a result, so routers like the gamification overview read and behave consistently.

In GamificationOverviewRouter, goToRewardsScreen spreads the array from RouteResolver.goToRewardsFromGamificationOverview into startScreens with CLEAR_TOP. It passes an `argument` lambda that builds HomeParams with the "loyalty_landing" deep link. goToPlayGame and goToGameDetail go through goToScreenForResult on the same launcher, also with `argument`. Other routers do the same thing with `factory`, `mode` or `destinations`. I'm settling on `screens`, `launchMode`, `options` and `params` in BaseRouter. startScreens will take the resolved route array directly, and goToScreen keeps a vararg and wraps it with arrayOf. That way resolver results need no spread at startScreens call sites, and existing goToScreen callers that spread still compile.

Every call site still using the old names or spreading a route into startScreens has to move: OfferDetailsRouter, SettingsRouter, OrderOverviewRouter, LegacySolLoginRouter, AirmilesLodOnboardingRouter, and probably more, which I still need to check. Behaviour must not change. The rewards route still uses CLEAR_TOP and still sends the loyalty_landing deep link. Game detail results still reach the same callback as the web view, and a null launcher or a null-returning params lambda is still accepted. Tests should check those launch modes, the params and the shared launcher.